The photo picker in the secret-photo selector builds each grid thumbnail by going to storage twice for every photo: once to read the image size and once to decode the scaled-down image. With many photos this doubles the file I/O on the background thread. Each photo file should be read from storage only once per thumbnail. The thumbnail should be scaled the same way as now. A photo that cannot be read should simply end up with no thumbnail.

Right now the `Runnable` submitted to `executor` builds its own `BitmapFactory.Options` and calls `BitmapFactory.decodeFile(path, opts)` twice. The first call, with `inJustDecodeBounds`, gets the dimensions. `inSampleSize` is then set to the larger side divided by 240, at least 1. The second call does the real decode. Each call opens and reads the file again. I want to read the file into memory once with a `RandomAccessFile`, sized by `file.length()` and filled with `readFully`. Then I run both the bounds pass and the real decode through `decodeByteArray` on that same buffer. The sampling maths stays exactly the same.

I'm moving this into a private static helper that takes the path and returns a `Bitmap`, so the runnable shrinks to one call and the `handler.post` step stays as it is. Reading the file directly can throw `IOException`. In that case the helper returns null, matching what `decodeFile` already gives for a file it can't decode. The posted UI runnable probably already copes with a null bitmap, but I should check that. The trade-off is holding the whole compressed file in memory during the decode, which is likely fine for one photo per worker thread. A test should check that a large image still comes back sampled by the same factor, that a small image uses a sample size of 1, and that a missing or unreadable path gives null rather than an exception.